The login/registration screens call setVisibility and getVisibility with bare numbers (0, 4, 8). Readers have to remember what each number means, and a comment beside one call had to explain it. Visibility should read plainly as visible, invisible or gone everywhere in the login flow.

In this success callback, a non-null bundle leads to hiding `mainPanel` with `setVisibility(4)`. A comment beside it explains that 4 means INVISIBLE. Then the callback reads `captchResult` and opens `CaptchaWebActivity.goWebActivity` with the last argument 1. The same bare numbers appear all through the login/registration classes: 0 for visible and 8 for gone in the show-panel helpers, focus listeners and click listeners, and `getVisibility() == 0` in a failure callback. I'm replacing each one with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Those constants have exactly these values, so nothing changes at runtime.

Here that means importing `android.view.View`. The comment then states the intent without decoding the number, and I'll describe the trailing 1 simply as a captcha page type. Files that already import View for their listeners need no new import. Since behaviour stays identical, a test only needs to check that `mainPanel` ends up invisible before the captcha page opens. Compiling every touched class is the main check.